Following or unfollowing goods posts to a path that has a stray space in it, "mall/bd/concern /modify", so the request URL is probably malformed and the call fails. The endpoint should be "mall/bd/concern/modify", and the tests that look for this request should check the correct path.

The service interface declares cancelAttentionGoods with @POST("mall/bd/concern /modify"). The space between "concern" and "/modify" is almost certainly a typo, and the request probably never reaches the backend's follow endpoint. Two test classes pin down that same wrong path. TradeAreaGoodsDetilsActivityTest uses it when it checks that tapping the follow button sends flag "1", and again when it asserts that no request goes out for the user's own goods. MgattentionGoodsActivityTest uses it for the unfollow request. Because the tests copy the typo, they pass against the broken URL and don't catch the bug.

The fix is to correct the annotation string itself rather than encode the space or work around it elsewhere. The tests' expected paths in both test classes need the same correction. A repository-wide search for "concern /" is worth doing to catch any other copies. After the fix, the tests should show that the follow call goes to "bdmall-mobile/mall/bd/concern/modify" with flag "1". They should also show that nothing reaches that path when the user tries to follow their own item, and that unfollowing still sends goodsid, mgid and flag "2".